The player crashes if a downloaded playlist turns out larger than the buffer it is read into, and it can get stuck when opening a local playlist file fails. Both cases should end in a clean error state, so callers see a failure rather than a crash or a hang.

The playlist download reads a stream into a fixed ByteBuffer with buffer.put(bytes, 0, read). When the content is larger than the buffer's capacity, put throws BufferOverflowException. That is unchecked, so the catch for IOException misses it, and it escapes the download path instead of logging and returning null. I could size the buffer dynamically. But a playlist too large for the allotted space is an error case anyway, so handling it the same way as an I/O failure is simpler. I will catch both in a multi-catch so the existing warning log and the finally cleanup still run.

In the later branch, when an IOException occurs the code prints the stack trace and restores listener = eventListener. It never moves the player out of its in-progress state, and suppressPrepared probably stays true. I will set state to PlayerState.ERROR and clear suppressPrepared there. Tests should cover two cases. An oversized playlist should make the download return null without throwing. A failing file open should leave the state at ERROR and the listener restored.